The preference key that records whether background music should be playing has a misleading name. It is called KEY_SOUND_STOP, but the flag is true while music is on and false once the user mutes it. Anyone reading doMusic or the resume logic in MainActivity has to invert the meaning in their head, which invites bugs. The key's name should describe what a true value means, and the stored preference string must not change so existing users keep their setting. Some boolean parameters in QuizActivity named "which" are just as unclear and should describe what they mean.

Today MainActivity reads and writes a boolean preference under KEY_SOUND_STOP. In doMusic, a true flag together with a playing player pauses the music, updates the label and icon, shows the toast and sets the flag to false. Any other case starts the player and sets the flag to true. On resume, the player restarts when the flag is true and the player is not playing. So true means sound is on, which is the opposite of what "STOP" suggests. The Javadoc already has to say "KEY_SOUND_STOP is true while music has been started", and that is a sign the name is wrong.

I'll rename the constant in AppPreferenceClass to KEY_SOUND_ON and keep its value, "biocelsound". Changing the string would quietly reset every installed user's saved choice. I could instead invert the stored meaning so the old name became accurate, but that would flip existing users' saved state and force every condition to be negated. A rename touches no logic. In MainActivity that means updating the static import, the read and two writes in doMusic, the check on resume, and the doc comment. Other users of KEY_SOUND_STOP across the project probably exist and still need a look so the build doesn't break. In QuizActivity, the "which" parameters become "visible" for jawabanVisible and "benar" for statusJawaban, and each body changes only where it reads its parameter.

Behaviour should not change at all. A test should check that the key string is still "biocelsound", that toggling with the player playing stores false, and that toggling otherwise stores true.